On the profile settings screen, the rows for received qualifications can be added and removed with a minus icon. Removing rows does not keep the tracked list in step with what is on screen. After deleting a row from the middle, later deletions take out the wrong entry from the list, while the visible row that goes away is still the one tapped. The saved qualifications then no longer match what the user sees. Tapping the minus on any row should remove exactly that row's data and nothing else, whatever order rows are deleted in.

Right now each minus icon gets a tag holding QualificationViewList.size() at the moment its row is added, which is the row's index at that time. On click the handler reads that tag. If it is still inside the list it removes the entry at that index. If not, it falls back to removing the last entry. In both cases it removes the icon's grandparent from mLinearlayout_RecieveQulification. The trouble is that the index goes stale: once an earlier row is removed, every later row's tag points one slot too far. So the list loses a different row from the one taken off screen, or hits the "past the end" branch and drops the last entry. The view removal is right but the list removal is not.

Re-numbering the tags after every removal would work but is fragile. The grandparent of the icon is the inflated row root, and that same object is what gets added to QualificationViewList. So I can look up the row from the clicked view and remove it by object identity from both the list and the container. No index is kept, so nothing can go stale. The tag and the Log.e debug lines are then unused and go away. I need to be sure remove is called with the LinearLayout reference so the object overload is used, not remove(int).

A test should add several rows, delete a middle one, then delete another. After each step it should check that the list holds exactly the views still in the container, in the same order. It should also cover deleting the first and last rows.